In the 8-bar RCC beam calculation, the steel density of 7850 used for every bar weight sits in a local variable called `X_var`. The name says nothing about what the value is, so anyone reading or checking the weight formulas has to work it out. Give it a descriptive name so the three bar-weight calculations read clearly. The results must not change.

Right now the calculation sets `X_var` to 7850 and passes it as the last argument to `ViewTextHelper.barWeight` three times: for w1 with the d1 length, for w2 with `yy22` (the d2 cut length times `barPieces`), and for w3 with `total_mesh`. The value is the density of steel, the usual 7850 kg/m³, which turns a bar's cross-sectional area times its length into a mass. The name `X_var` hides that. Someone checking w1, w2 or w3 against a hand calculation has to guess what the constant means.

I'll rename the local to `steelDensity` and update the three call sites. The value stays 7850, and all other arguments (the diameter pairs, `Math.PI`, 4.0, the lengths) stay as they are, so the computed weights and the formatted output are unchanged. I could lift the value into a class-level constant, but the other arguments are passed inline too, and a local rename is the smallest change that fixes readability within this method. I still need to check that nothing else in the file refers to `X_var`. It's a method local, so the compiler will flag any reference I miss. Existing checks on displayed weights should pass without edits, and any test only needs to confirm the weights come out the same as before.